The geocoding helper `getLatLng` takes a parameter named `title`, and its doc comment talks about "the caller's title string". That is misleading: the value is a place name to look up. The parameter name and the comment should say so, so callers pass the right thing.

Right now `getLatLng` in `ServiceHelper` takes a `String title` and forwards it as the third argument of `getlatlng("geoLocation", KEY, title)` on the web service built by `ServiceFactory`. The Javadoc says it "looks up a location from the caller's title string". Both suggest the method wants some arbitrary title, when what the geocoding call really needs is a place name. That invites callers to pass whatever label they happen to have, such as a screen or item title, instead of an address or locality.

The fix is purely a rename. I'll call the parameter `placeName`, pass it through to `getlatlng` in the same position, and rewrite the comment to say it looks up a location from a place name. Java parameter names aren't part of the call signature, so callers compile unchanged and the behaviour is identical. That includes the scheduler setup on `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. Because the behaviour doesn't change, no new test is needed. It's still worth a quick look at the call sites to confirm they really pass place names.